The subsidy details screen's result observer no longer builds against its fragment and the booking-history model. It reaches into fragment members it cannot see, treats a nullable binding as non-null, uses an old recycler view name, and reads history fields under names the model does not use. Until this is fixed, the screen cannot load the user's subsidy history. I want the observer to build again and keep its behaviour: hide the progress bar on every result, show server and other errors as before, and list one subsidy entry per refill record, in server order.

Today the observer hides `progressBar`, shows errors through `b0.D`, and on success pulls `refillHistoryData` from the response's `Data`, collects each record's `subsidyDetails` into an `ArrayList<Any>`, and sets a new `LinearLayoutManager` and `SubsidyDetailsAdapter` on `binding.recyclerView`. None of this matches the fragment now. The fragment's `binding` is a nullable `AddBankItemBinding` whose list view is `subsidyDetailsRecyclerView`. Its `viewModel` is a plain `activityViewModels()` property, so the `viewModel.value as SuvidhaViewModel` cast does not fit. The model uses `RefillHistoryData` and `SubsidyDetails` as its field names.

The fragment is opening up `binding` and `viewModel` (they stop being private), so I can reach them directly. I use `binding!!` and do not add a null guard. The fragment builds the binding in its view setup, and it registers this observer when it starts, which probably comes after that, so a null binding here would be a lifecycle bug I want to see fail loudly. I could leave the list as `ArrayList<Any>`, but typing it as `SubsidyDetailsData` matches what the adapter most likely expects. I still need to check the adapter's constructor. I also need to check whether `SubsidyDetails` on a record is nullable, because a nullable value would not go into that list. The leftover `fragment.viewModel` statement does nothing except touch the lazy property. I keep it so behaviour stays the same.

The `when` over `Result2` gets an `else -> {}` branch so it builds without listing every case. Any other result still hides the progress bar first and then does nothing more. A null response, null data or null history list still falls back to an empty list, so the screen shows an empty adapter rather than crashing.

Tests should cover four things. First, the progress bar is `GONE` after a server error, another error, a success and an unhandled result. Second, a success with a null response gives an adapter with zero items. Third, three history records give three entries in server order. Fourth, each new success replaces the earlier adapter.